The database provider builds AppDatabase through unclearly named helpers and an unchecked cast, so it is hard to read or trust. The comments here and in the factory and component also say the database is never shared, which contradicts the static cache. The code and comments should state plainly what happens.

Right now the provider sets dbContext, then makes a builder through a0.a with the context, AppDatabase.class and "app.db". It calls builder.c() and casts the result of builder.b() to AppDatabase before storing it in the static db field. The names do not say what each step does. My reading is that a0.a is the Room database builder factory, c() turns on destructive migration fallback and b() builds the database. I will write those as Room.databaseBuilder, fallbackToDestructiveMigration and build() on a typed RoomDatabase.Builder<AppDatabase>. The typed builder returns AppDatabase directly, so the cast goes away. The name, class and migration setting stay the same.

The comments are also stale. The db field is static, and the check just above (probably an early return when db is already set) means every call after the first returns the same instance. The CacheModule comment, the CacheModule_ProvideDbFactory javadoc and the comment on DaggerAppComponent's create() should all say that one static database is shared, even across new CacheModule instances. A test should check that two provider calls, including calls from two create() components, give the same AppDatabase. It should also check that the DAOs come from that one instance.